Several activities in the app import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups then go through ResourceIds.id, while strings, drawables and layouts in the same files go through R. Both names point at the same class, so readers have to check which one they are looking at, and new code copies whichever form it meets first. Each affected file should use one consistent R reference, with behaviour unchanged. The same clean-up applies to the other activities that carry the alias.

In the categories activity, com.ixvarex.user.R is imported twice: once plainly and once as ResourceIds. Each findViewById call uses ResourceIds.id. That covers activity_title, title_text, back, lab_search, place_label, location_text and category_recyclerview. Resource lookups that are not ids, such as R.string.lab_title_select_category, R.drawable.ic_ischeck_location and R.drawable.ic_arrow_down_location, use plain R. So one expression, findViewById<TextView>(ResourceIds.id.place_label).setCompoundDrawablesWithIntrinsicBounds(R.drawable...), refers to the same class under two names. Nothing is broken at runtime. The alias only hurts readability and consistency.

The cause is a single redundant import alias. The activities I need to touch are the categories screen, ChatListActivity, SeeMoreLiveDoctorsActivity, Labui_SearchResult_Activity and probably a few more. In each one the alias sits next to the plain R import and is only used for ids. ChatListActivity already writes R.layout.activity_chat_list and R.string.chats, and SeeMoreLiveDoctorsActivity writes R.string.live_doctor_title, so plain R is already in use in these files.

I keep R and drop ResourceIds. An alternative would be to move everything onto the alias, but that means keeping a name nobody outside these files uses. View binding or synthetic accessors would also get rid of the findViewById calls, but that is a much larger behavioural and build change than this clean-up asks for. Swapping the qualifier and deleting the import line leaves every call resolving to the same generated constant. Nothing else moves: the lookups, the branches that read Labui_HomeActivity.selectedLocation, the onActivityResult handling and the onResume refresh stay as they are.

There are a few edge cases. I have to catch every ResourceIds usage in a file before I remove its import, or the file stops compiling. That includes multi-line expressions like the setAdapter assignments, and ones inside nested scopes such as the Retrofit callback in SeeMoreLiveDoctorsActivity and the Observable.create lambda in the search activity. It is probably worth searching the whole module for "as ResourceIds" and "ResourceIds." so that no file is left with a dangling reference or an unused import. I also want to confirm that no file imports a different R under the alias, such as a library's R. If one does, swapping the name would change which ids resolve. In the files I am touching, the alias and the plain import name the same com.ixvarex.user.R, so the swap is exact there.

Beyond the files already listed, the remaining activities with the alias need the same treatment. I am not changing comments, formatting or logic; the existing comments about location precedence and the unsubscribed text-change stream stay as written. I also leave the odd findViewById repetition alone, such as looking up location_text in several places instead of caching it. That is a separate concern.

A test here mostly means the build. The module has to compile with no unresolved ResourceIds references and no leftover aliased import. Beyond that, a quick smoke run of each touched screen should show the same behaviour as before. The categories title reads the select-category string and the location text is filled or the picker opens. The chat list's empty-state view toggles on list size, and the live-doctors progress bar hides when the response arrives. A lint check for unused imports would stop the alias from creeping back in.